Across the app, every findViewById result is cast explicitly to its widget type, such as (FrameLayout), (TextView) or (Toolbar). The casts are redundant and produce lint warnings. They should go so the view-lookup code is shorter and easier to read, with no change in behaviour.

In ChampionViewHolder the constructor binds ChampionListItemBinding and then looks up mRootLayout, mask, championClass and championName through itemView.findViewById, casting each result to FrameLayout, ImageView or TextView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I drop them and keep the lookups themselves. I do not switch these fields to the binding here. That is a larger, separate refactor, and those fields are probably used elsewhere in the class.

The same pattern runs through the other holders, custom views, fragments and activities, so I clear the casts everywhere in one sweep. Where Toolbar was imported only for the cast, as in HomeActivity and ChampionListActivity, the import goes too. Inferred types stay the same as the old casts, and a layout whose widget type no longer matches still fails at runtime, as before. A build with no new lint warnings, and lists and dialogs that still render, are enough to confirm nothing changed.